In the live category list, tinting one row's icon also changes the colour of the same icon in other rows that share it, because the icon set wraps around. Each row's icon should show only its own tint, so the colours stay right as rows are reused.

Right now onBindViewHolder hands holder.icon the drawable from iconSet directly, chosen by position % iconSet.size(). Rows whose positions share a remainder get the same Drawable object, and so, for example, do positions 1 and 13. The binding code then tints the icon in either branch. Because that tint is applied to a shared instance, it also changes every other row showing that icon, and the last row bound wins. The fix is to give each row its own instance through getConstantState().newDrawable(). Those copies share the bitmap and also their constant state, so a tint on one copy still reaches the others unless the copy is mutated first.

I could call mutate() on the shared drawable, but that only separates it from other drawables loaded from the same resource. The rows would still share the one iconSet entry. Creating a new drawable each time is cheap, but without mutate() the copies still share state with the iconSet entry. getConstantState() is probably non-null for resource vectors and bitmaps, but that still needs a check for how iconSet is built.

A test should bind positions 1 and 13 into different branches and confirm that each icon keeps its own tint.